The column model's visible-column count drifts when code removes a column the model does not hold, because the count still drops and later layout and index logic goes wrong. Also, looking up a column index by identifier returns -1 even when a visible column has that identifier. Only passing the column object itself works today. Both should behave correctly, and absent columns should still give -1.

Right now `removeColumn` decrements `mVisibleColumnsCount` before calling super, whatever the argument is. So removing a column that is not part of this model, or removing the same column twice, still lowers the count, and it drifts from reality. I'll guard the decrement with the existing `isInXFTable(column)` check. The decrement still happens before super, so listeners notified during the removal keep seeing the reduced count. A test should remove a foreign column and check that the count is unchanged, then remove a real column and check that the count drops by one.

`getColumnIndex` only calls `tableColumns.indexOf(identifier)`, so it matches the column object and never the identifier, unlike the usual `TableColumnModel` contract. I'll keep the object match first, so existing callers behave the same. If that fails and the argument is non-null, I'll scan for a column whose `getIdentifier()` equals it. The first hit stops the loop, so with duplicate identifiers the lowest index wins. I'll keep returning -1 rather than throwing, since callers probably rely on that. Tests should cover lookup by object, by identifier, by an unknown value and by null.